Several top-level helpers in the player's state layer (the playback transition check, initialize, play, pause, observeSource and the mutable-value accessor) are public, so they leak out of the module as API nobody intends to support. observeSource also hands the active source id flow to an unclearly named helper, so it is hard to see that null ids are meant to be skipped. A private unchecked cast is duplicated here and in the source-state helpers. I want these helpers module-internal, readable and behaving exactly as today: the consumer gets only non-null active source ids.

Right now this file exposes canTransition, initialize, play, pause, asMutableValue and the PlayerStateStore2.observeSource extension as public top-level functions. It also keeps a private asMutable that does an unchecked cast of an ObservableValue to MutableStateValue, and the comment says it throws ClassCastException when the value is not mutable. observeSource wraps activeSourceId.flow in au.a0_2 before collecting, and that name tells the reader nothing. Judging by the String consumer type and the comment, it filters out null ids before each one reaches the consumer.

I'll mark every one of these functions internal. They are plumbing for the state store, and the neighbouring code already uses internal, for example dispatchSourceAction and the SourceStateStore2 helpers. In observeSource I'll swap the wrapper for kotlinx.coroutines' filterNotNull. It states the intent directly, keeps the consumer typed to String, and still suspends until the flow completes, so the comment stays true. I'll also delete the private asMutable here. The source-state helper file is dropping its own copy as well, which suggests one shared cast helper elsewhere. asMutableValue still calls asMutable, though, so I still need to check that a visible definition with the same unchecked-cast behaviour exists for ObservableValue. If it doesn't, the file won't compile.

Making things internal can break callers outside the module. I still need to look for any reference from other modules, from tests in another source set, or from public inline functions that would now reach internal symbols. play and pause depend on the reified getState helper, which is being added as internal inline, so that fits. The visible bodies of play and pause don't change. Each reads isActive before dispatching UpdatePlayback, and the comments say Play fires only on a real start and Paused, plus CastPaused if requested, only when playback was active before.

Tests should check that observeSource passes every non-null id to the consumer in order and never passes a null, including a flow that starts null and later gets an id. They should check that play emits Play from an inactive state but not from an active one, and that pause emits Paused, plus CastPaused when the flag is set, only when playback was active before. canTransition should give the same answers as the private isValidTransition, and initialize should dispatch PlaybackState.Initial.